The channel-utilization view model calls helpers whose names are unclear, such as r_2.w2, d0_2.J0 and d0_2.X0, and reads progression fields called m, z and A. A reader cannot tell what these do without tracing them, which makes the interpolation and list-building code hard to review or change. I want this file, and the other files that use the same helpers, to call the standard Kotlin library functions directly under their public names. Behaviour must stay exactly the same: same interpolation indices, same list contents, same capacities.

Right now interpolateRecords builds an integer progression by calling d0_2.X0(1, utilizationList.size()) and passing the result to d0_2.J0 with 2. It then pulls the first, last and step values from the fields m, z and A of a g_2 object and runs its own loop, which continues while first <= last when step is positive. Judging by the arguments and how they are used, X0 is probably "until", J0 is "step", and g_2 is IntProgression. In a similar way, r_2.w2(iterable, 10) is only a capacity hint for the ArrayList constructors, which fits collectionSizeOrDefault.

I will swap each one for the named stdlib call: RangesKt.until, RangesKt.step, IntProgression with getFirst, getLast and getStep, and CollectionsKt.collectionSizeOrDefault. After that the um.d0_2, jk.g_2 and rj.r_2 imports are unused and can go. I am not rewriting the loop as an idiomatic Kotlin or Java for-loop, even though the hand-written first/last/step check invites it. Doing that would mix a rename with a logic change, and the explicit check already covers the empty case. For example, a list of size 0 or 1 gives until(1, size) an empty range, so the loop must not run, and step must make getLast land on the last odd index below size. The other files that use these helpers (dk.k_2, rj.x_2, a9.a_2 and so on) need the same mapping, and I should check each one so it matches its stdlib counterpart.

A test should call interpolateRecords on lists of size 0, 1, 2, 3 and a larger odd and even size. It should check that the output records and indices stay unchanged. It should also check that the band-filtering path still gives the same ChannelUtilization entries with the enabled flag set.